Every confirmation dialog in the app is built with a bare `0` as the SWDialog style argument. Readers cannot tell that it means the plain message style. The call sites should say so by name, so the intent is obvious and the dialogs are easier to maintain. Nothing users see should change.

In this fragment, both the clear-cart prompt under `shop_share` and the delete-selected prompt under `shop_delete` call `new SWDialog.Builder(mActivity, 0)`. The `0` picks the message layout, meaning a title, message text and buttons, but nothing at the call site says that. The same literal appears in the cart, order, order detail, confirm, login, locate, message and shop detail screens. I am replacing the literal everywhere with the named `SWDialog.MESSAGE` constant.

This only works if `SWDialog.MESSAGE` equals `0`; otherwise every dialog switches layout without anyone noticing. I still need to confirm that in SWDialog and add the constant there if it is missing. I am not adding a separate convenience constructor, because that would hide the style choice instead of naming it. Nothing else in these builders changes: titles, messages, button setup and listeners stay as they are. A test should check that each of these dialogs still inflates the message layout.